Several test classes build their JSON request bodies through a helper that sits on ProjectListTest, so unrelated tests such as the material inquiry, factory report and supplier tests depend on the project list test class. The JSON helper should be shared test infrastructure alongside the other common test utilities.

Today ProjectListTest has a package-private static json(String) that wraps JsonParser.parseString(...).getAsJsonObject(). MaterialInquiryTest, FactoryReportTest, ProjectManageTest, ConstructionDiaryTest and others call ProjectListTest.json to seed server().put payloads. That ties them to one unrelated test class, and it only works while they share its package. AppHost already holds the shared helpers (server, text, waitFor, logIn), so that is where json belongs. I move it there and drop the copy in ProjectListTest along with its JsonParser import. ProjectListTest then uses it through a static import. I'm not adding a second copy in each test class.

Every call site switches to AppHost.json with the same string argument, so the parsed payloads are identical. AppHost is imported everywhere already. Other callers may exist beyond the files I've touched, so I still need to search for any remaining ProjectListTest.json before compiling. page and open stay on ProjectListTest. This is a pure refactor with no new assertions, and the existing tests passing unchanged is the check.